The modifier-local lookup test builds its layout-node tree out of classes with meaningless names: a class called e_2 with a field E holding its modifier nodes. Readers can't tell what a grandparent/parent/child tree is made of or what E is. The test should read in Compose's own terms, a layout node with a chain of modifier nodes, so the ancestor-lookup behaviour it checks is obvious.

Today the test wires a three-level tree of e_2 objects by setting parent and adding provider nodes through E. The grandparent provides colour and size, the parent provides colour again, and the child holds the reader. The assertions check that the nearest colour ("near blue") wins and that size falls through to the grandparent. ModifierLocalNode's ancestor walk uses the same opaque vocabulary: E.e.j for the head's aggregate mask, E.d for the tail, u() for the parent. I am giving these meaningful names across the node package: ModifierLayoutNode with a nodes chain and getParent(), and ModifierNodeChain with head and tail.

In the test, I am swapping the import and every e_2/E use for ModifierLayoutNode and nodes. The tree shape stays the same, and the assertions keep their expected values. Here nodes.add puts a node at the head and ORs its kind bits into the aggregate. That matters because the walk skips whole layout nodes whose head lacks bit 0x20. The test should still pin down nearest-provider precedence and fall-through to a farther ancestor. The existing assertions already cover both, so no new cases are needed.